The adapter code uses cryptic parameter and local names such as cnt, msg, itm, aint and ma. Readers cannot tell at a glance what these hold, which slows review and maintenance. I want BigcardAdapter and its sibling adapters and Pref to use descriptive names that match the fields they fill. Behaviour must stay exactly the same.

In BigcardAdapter the constructor takes Context cnt and ArrayList<NewsList> msg and assigns them to mContext and mList. The click listener builds an Intent named aint that opens FullNewsActivity with the id and cate extras and FLAG_ACTIVITY_NEW_TASK. None of these names say what they hold. I'll name the constructor parameters after the fields, mContext and mList, and assign through this. That is the usual Java pattern, and it keeps each parameter visibly tied to its field. The local becomes intent.

The one trap is shadowing. Once the parameters are called mContext and mList, every assignment must go through this, or the field stays null. LayoutInflater.from and new Pref then read the parameter, which holds the same value, so nothing changes. The same renaming applies to AriyippuAdapter, to FullImageAdapter, which has to gain this qualifiers, and to Pref's setters, where ma becomes value. Callers pass arguments by position, so they need no edits. There is no behaviour to test beyond confirming that a tap still starts the right activity with the same extras.